When several YouTube players are embedded, the player controls for each video are tied to the activity's single shared player view rather than to the view that actually shows that video. The controls can then act on the wrong player. Each video's controls should belong to its own view.

In YoutubePlayerInitializerB's ready callback, the player is added to activity.playerList and loadVideo is called with videoId. Then a DefaultPlayerUiController is built from this.activity.youTubePlayerView, and its root view is set as the custom UI on this.playerView. So the controller is built against one view while its UI lives inside a different one. With several players, every controller points at the activity's shared view, which is probably why controls misbehave or affect the wrong video. The existing comment says as much.

The fix is to pass this.playerView to the controller, so the view it is built for is the same one that hosts it, and to update the comment to match. The same mismatch appears in the A and C initializers and in DetailActivity's two inline listeners, so all of them need the same correction. The catch path still hides the container after loadVideo has already run. A test should confirm that each view's controls act on that view's own player.